The list adapters built on BaseRecyclerAdapter no longer line up with its hooks for creating and binding rows. They use differing names for the bind hook. The SMS history adapter needs to match the base class's current hook names so its rows are created and bound again.

Today SMSHistoryAdapter overrides createItemViewHolder, which inflates item_msg_sent_history into a MyViewHolder, and bindItemView, which fills the row from an SMSHistoryBean. Other adapters on the same base use bindViewHolder for the bind step, so the base class's hook names have probably been unified. With @Override in place, the old names most likely no longer compile. I'm not adding shims or aliases under the old names. The simplest fix is to rename both overrides to onCreateItemViewHolder and onBindViewHolder and keep their bodies as they are, including the early return on null data.

The three-argument onBindViewHolder sits beside RecyclerView.Adapter's own two- and three-argument versions. The third parameter here is the bean type, not a List, so I expect plain overload resolution. Still, I should check how BaseRecyclerAdapter routes to it. ReportHistoryGuangDongAdapter, ReceiptDetailAdapter, PlantCropListAdapter and the PackRecycle adapters need the same rename. A test should check that a bound row shows the bean's data, which proves the base class actually calls the renamed hook.